The skin setup code names its libGDX types through unclear imports, such as `com.badlogic.gdx.graphics.g2d.ai` and `com.badlogic.gdx.scenes.scene2d.b.t`. These do not read as the libGDX API we build against, so the code is hard to follow and probably fails to compile. The default text button style and the select box backgrounds should be built from standard, recognisable libGDX classes. The skin must look and behave exactly as it does now.

Right now `SkinFactory` creates a `Skin` and adds a `TextButtonStyle`. Its font is loaded from `data/fonts/ArialWhite.fnt` and its `up` state is `new t(new ai(texture))`, where the texture is `square_grey.png`. The style is registered under "default". The method then builds a `SelectBoxStyle` and gives several background states one shared `t` instance. From the way they are used, `t` is a drawable that wraps a texture region and `ai` is something built straight from a `Texture`. The names themselves are unclear, and `scene2d.b` is not a package I can rely on. I want to map them onto the real API. `t` becomes `TextureRegionDrawable` from `scene2d.utils`, and `ai` becomes `Sprite`. Other files use a different letter, `ar`, for plain `TextureRegion`, so I think `ai` is the subclass here. I keep `Sprite` rather than flattening it to `TextureRegion` so the wrapped object's type stays exactly as it is.

The meaning must not change. The select box backgrounds still share a single drawable instance rather than one each, and the "default" registration keeps its name. Similar renaming runs through `LevelMenu`, `SettingsScreen`, `ScoreDisplay` and the update task, though only `LevelMenu` and `SettingsScreen` use `t`, and the remaining files still need a look. A test should build the skin and check that `skin.get(TextButtonStyle.class)` resolves through "default" with a non-null `up`. It should also check that the select box's over, open and disabled backgrounds are the same object.